CampaignSelectHandler's invoke method takes its campaign argument under a parameter literally named `it`. That reads like a lambda's implicit parameter while being an ordinary named one, so the body is harder to follow. Please give the parameter a descriptive name that matches the similar handlers in the project, and keep the behaviour exactly as it is.

Today invoke(it: CampaignDTO) runs inside with(receiver.viewModel). It stores the campaign in savedStateHandle under "pendingCampaignItem" and sets "canAutoSelectPaymentMethod" to true. It then sends trackSegmentPromotionClick for an unapply campaign, or trackPromotionClick with indexOfCampaign and the pending request type otherwise. Finally it shows loading and launches resolvePaymentMethod in viewModelScope. Because the body sits in a with block and could easily grow nested lambdas, a parameter named `it` is easy to mistake for an implicit lambda receiver. A future inner lambda with an implicit `it` would shadow it silently. I'm renaming it to `campaign`, the same name the sibling CampaignSelectedHandler is moving to, so the two campaign handlers read alike.

The rename is purely mechanical. Every use becomes `campaign`: the saved-state write, isUnapplyCampaign, promotionId, promotionKey, indexOfCampaign(campaign = ...) and resolvePaymentMethod. indexOfCampaign already has a named argument `campaign`, so that call becomes `campaign = campaign`, which is valid. Kotlin allows renaming an override's parameter, though callers using named arguments against Function1's parameter name would get a warning. This is probably harmless, since the handler is used as a function value. No behaviour changes, so existing tests should still pass. At most one test could check that the saved-state keys and the chosen tracking call are the same as before for an unapply campaign and for a normal one.